The attachments tab in the offer correspondence UI still refers to the old content-type enum in the validation5 package, and to utility and service-locator classes at their old package locations. Those have moved: document sections now come from validation4.CheckSection, and the helpers live in the core and common packages. The tab has to follow these moves so it compiles and keeps reporting its offer letter and attachment sections.

AttachmentsTab overrides getDocumentTypes from the BrochurePanel base and returns an EnumSet of ContentType.ANGEBOT_ANSCHREIBEN and ContentType.ANGEBOT_ATTACHMENTS. It also imports FileUtils from common.io, CollectionUtils from common.util and ServiceLocator from rubens.base. The surrounding code is moving to other packages. AbstractAmOrder.collectFlags, FormsPanel and AdditionalServiceValidator now work with EnumSet<CheckSection> from validation4, and FileUtils and ServiceLocator are taken from rubens.core. So the overridden signature has to change as well, or it will no longer match the base method. The base method's declaration probably changes in one of the files not shown, and I still need to check that.

The fix is a rename only. I swap the imports and change the return type to EnumSet<CheckSection>. I keep the same two constants, ANGEBOT_ANSCHREIBEN and ANGEBOT_ATTACHMENTS, so the tab claims the same sections as before. I am not adding a bridge or adapter between the two enums, because every caller is moving over together. I still need to confirm that CheckSection defines both constants under those names. A test should check that getDocumentTypes returns exactly those two values, and that the offer validation still picks them up.